The address-selection fragment has small bits of noise that make the code harder to read: a cast to int on a value that is probably already an int, and a throwaway local variable in an adapter override. This should be tidied up without changing behaviour.

When the selection wheel opens, the fragment builds a new SelTextAdapter from Strlist and casts SelItemPosition to int. The next calls pass SelItemPosition straight to setCurrentItem with no cast, so it is probably already an int and the cast does nothing. I still need to check its declaration to be sure. Separately, the adapter's getItem override stores the result of super.getItem in a local and then returns it. I can return the call directly.

I could delete the getItem override altogether, since it only delegates to the superclass. I keep it so the change stays minimal and the hook stays where someone may want to style items later. Nothing else should need to change. A check should confirm that the wheel still reopens at the last selected position and renders the same items as before.